Two things go wrong in the base file transfer class. Creating a transfer for a local URL with no settings fails with a null pointer, when it should simply copy into the working directory. Sending a file can also cut it short whenever a read returns less than a full buffer before the true end, and it leaves the source file open after a cancel or an I/O error. Transfers should work without settings, deliver complete files, and release source files however they end.

In `createTransfer`, the local branch always calls `connections.getDirectory()` to set the base directory of the new `LocalTransfer`. A null `connections` therefore throws. Guarding that one call is enough. With no settings, no base directory is set, so files probably land in the working directory. The FTP branches still need a look to see whether they can ever be reached with null settings.

`sendFile` reads 512-byte chunks and stops as soon as `amountRead < bufferSize`. That treats any short read as end of file, but only -1 means end, so I'll loop until -1. This also fixes a small miscount. The old break came before `bytesDone += amountRead`, so the last partial chunk was never added to the progress. With the new loop every positive read is counted, and the final -1 read adds nothing. I'll also do that update under `synchronized (lock)`, since the progress timer probably reads `bytesDone` from another thread. Next, `digestIn.close()` only ran after a normal finish. The cancel check returns early, and an exception from `read` or `out.write` skips the close, so the stream leaks. Wrapping the loop in try/finally covers all three ways out, and I prefer it to adding close calls before each return.

The same leak pattern shows up in the FTP subclasses, where data connections, the control socket, and a null `listFiles()` result need the same care. Those are handled separately. Tests should check that `createTransfer(null, "file:/tmp")` returns a `LocalTransfer`. They should also check that after a cancelled copy the source file is no longer held open, which on Linux can be seen under /proc/self/fd.